The mplay module still imports LinkTarget, LinkType and ReferenceType from the rtiuikitgraphql type package, but these link enums belong with the core model types. The mplay code, including the series description link click handling, should use the core definitions so it builds against one consistent type source.

In this file the link click handling (UrlLinkClick and its neighbours) builds navigation from a Link and checks LinkTarget, LinkType and ReferenceType. All three come from it.mediaset.rtiuikitgraphql.type, while Link and NavigationEvent already come from rtiuikitcore. The same three enums are being repointed to it.mediaset.rtiuikitcore.type across the mplay module: the fragments, the catchup and on-air queries, and the Compose cards. Any file left on the old package would compare values of a different enum type with the core ones, and would probably fail to compile against Link's fields. So the fix here is just to swap the three imports. No logic changes.

I am not adding typealiases, because a single source is the point. I still need to check that the core enums have the same constant names used in the `when` branches, and to search the module for any remaining rtiuikitgraphql.type imports of these three. KeyValueInput stays in rtiuikitgraphql elsewhere. A build of the module, plus an existing click test for a URL link, should confirm nothing shifts.